The desktop UI and printing tests each build their own test harness through DesktopKoin().use, and each test file keeps a private copy of the same small helper that loads a string resource. Some tests also reach into the database through a special k.db shortcut instead of asking the graph for it like any other dependency. Every test file should use one shared way to get a prepared test graph and one shared text helper. Then the test setup lives in one place, the duplicated helpers go away, and the tests stay easy to change as the app's wiring changes.

Right now each test opens a DesktopKoin with DesktopKoin().use { k -> ... }. The extension helpers in the test files hang off that type, for example the private DesktopKoin.sale() here and DesktopKoin.row() in the export test. The printing test, the transaction editor test, the POS test and the in-app transactions test each declare a private text(res) that wraps getString in runBlocking. The editor and POS tests also reach the database through k.db. The harness type is spread across many files, and the same one-line helper is copied into each of them.

I'm moving these files onto a shared DesktopGraph receiver, opened by a withSettings { k -> ... } entry point, with text imported from the desktop test package. I'm not adding yet another local wrapper per file. Where tests used k.db, they now ask for k.get<AppDatabase>(), the same way they already get DesktopTransactions, DesktopThermalPrinting or TransactionItemRepository. That removes a special accessor and leaves a single lookup style. The export test still uses k.dir, so the new graph has to keep exposing a working directory. The party, item and save helpers have to work on DesktopGraph too. I still need to confirm that in the shared helper file, along with the files not covered here. Once the local text copies are gone, some files may keep now-unused StringResource and getString imports. That's harmless, but worth a look.

Behaviour should not change. The printing tests should still send a PostScript job to the default queue, send thermal receipt bytes unchanged and remember the printer, and drop a stale default printer in the picker. The editor and POS assertions on totals, stock and balances stay as they are. The main thing to verify is that withSettings gives each test a fresh, isolated graph and cleans it up afterwards, as use did. Otherwise state such as the remembered default printer could leak from one test into the next.